Across the network request and bean classes, Gson's SerializedName annotation is imported under several unclear aliases, including mga, JsonKey and JsonFieldName. This makes the JSON mapping annotations hard to recognise and search for, and it varies from file to file. The annotation should be used under its real name everywhere, including on CatContentBean. The JSON keys each field maps to must stay exactly the same.

Today CatContentBean imports com.google.gson.annotations.SerializedName under the alias mga. Each mapped property carries @mga with its JSON key: htmlUrl, contentId, contentTypeId, contentType, headLine, backgroundImageUrl, tagList, createTime, updateTime, publishDate, status, and publishChannel on rawPublishChannel. Other classes use the aliases JsonKey or JsonFieldName for the same annotation. An alias changes nothing at runtime, so the problem is only readability and consistency. Someone searching for SerializedName misses these usages, and mga means nothing to a reader. I'll drop the alias and write @SerializedName with the same string arguments. I won't add new keys or annotate the properties that have no annotation now, such as description, topLine, ctaData, sections and productId, because that would be a behaviour question and not a rename.

The annotation use-site targets stay as they are. Tile and QualificationListRequest use @field:, and CatContentBean's constructor properties do not. The key strings must match character for character, especially where a property name differs from its key, as with rawPublishChannel and publishChannel. The same rename goes through every file that aliases the annotation, and I should search for any other "SerializedName as" import. A test should round-trip a CatContentBean through Gson and check that publishChannel still fills rawPublishChannel and that every other key maps as before.